The Kotlin compiler warns throughout the goods adapters and several fragments about needless `!!` operators, redundant casts and unused imports. The noise hides warnings that matter. The code should compile cleanly for these cases with no change in behaviour.

In GoodsAdapter's bind code, `info` is already a non-null `GoodsInfo.ListBean` at the point where the icon is tagged and loaded. That is probably why `info.imgurl` inside the Glide callback already compiles without `!!`. The `info!!.imgurl` uses on the tag assignment, on the `load` call and in the `ImageUtil.loadCustRoundCircleImage` fallback are therefore redundant, and Kotlin flags each one. Dropping `!!` there changes nothing at runtime. The tag check in `onResourceReady`, which drops late loads for recycled rows, still compares against the same `info.imgurl`.

MainGoodsAdapter has the same pattern, so it gets the same treatment. The other warnings are of the same kind and should be fixed together. `toString()!!` appears in the two fragments' click handlers. `activity!! as Context` appears in ContentFragment, and in GuigeAdapter `java.io.Serializable` becomes unused once the cast on `urls2` goes. An unused `android.content.Context` import also needs removing. No behavioural test applies. A clean build without these warnings, and rows still showing the right image after scrolling, are what to confirm.